In the test host, calls to GooglePlayServicesUtil.isGooglePlayServicesAvailable don't reflect the simulated device. The host answers service binds aimed at the Play services package, yet the package manager has no such package installed. Code under test that checks availability first should see services as present (result 0).

Right now Host.bindBroker just builds an Intent with the action, sets the package to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE, and registers the broker. Nothing tells the Robolectric package manager that this package exists. So any availability check that looks the package up probably finds nothing and reports services as missing, even though binds to it succeed. The fix belongs where the binding is set up. When bindBroker runs, I make sure the package is present. I ask getPackageInfo for it and, on NameNotFoundException, install a PackageInfo through the shadow package manager. That PackageInfo carries an ApplicationInfo with the matching package name and enabled set to true.

Checking first matters because bindBroker is called once per action. Installing every time would be redundant and might replace the record. Whether the check also looks at version or signatures still needs a look. In GoogleApiClientTest I'll add an assertion, once connected, that isGooglePlayServicesAvailable on the application returns 0.